In the consent overlay, tapping a link that is not on the consent authority sends it to an outside app. If the device has no app that can open that link, the app crashes. Such links should simply do nothing rather than crash.

In ConsentClient's link handling, a URL on mAuthority loads in the same WebView. Any other URL becomes an ACTION_VIEW intent that goes straight to mContext.startActivity. When nothing on the device resolves that intent, startActivity throws, and that is probably ActivityNotFoundException. The handler still returns true afterwards, so the WebView never follows the link itself. I want that return value kept as it is.

I will ask mContext.getPackageManager().queryIntentActivities(intent, 0) first and only start the activity when the list is not empty. If it is empty, the tap is ignored. I prefer this to wrapping the call in try/catch because it states the intent directly and does not depend on which exception gets thrown. On newer Android versions, package visibility rules may hide some handlers from the query, which is worth checking. I will also update the class comment. A test should cover both cases: with no resolving activity, nothing is started and the method returns true; with a resolving activity, the intent is started.